Many debug-logging call sites read `ServerUrls.typeTwo` into a local short (`type`, `typeTwo`, `level`, `logLevel` and similar) that nothing ever uses. This happens in the sales receipt edit screen, OAuth service code, sync timers, transaction callbacks and preference parsers. The dead locals and the import they need add noise and compiler warnings. They should go, and every log message and all behaviour should stay exactly as it is.

In QBOEditSRActivity there are three such locals: `typeTwo` in the performance-logging block, `type` before the "Starting Data Service" debug log, and a final `type` in the click handler that starts QBOSRCategorizedItemActivity. Each is assigned `ServerUrls.typeTwo`, and a following line calls `Utils.debugLog` with an "SBAIndia" tag and never passes the value. Deleting them changes no output. Reading a static short has no side effect of its own, though `ServerUrls` class initialization still needs a quick look to confirm nothing relies on it running at that moment. Once these three go, the `ServerUrls` import probably has no other user in this file. I should drop it and let the compiler confirm that.

I could instead pass the value into `debugLog` as a log level. That would change the logging API and its behaviour, which this cleanup should not do. The same pattern runs through OAuthService, BackgroundSyncMonitor, ForegroundTimer, ForegroundTimerTask, DataSyncScheduler, the estimate and invoice callbacks and the preference listeners, so I am removing it everywhere in one sweep. No new test is needed. The existing builds and tests should pass, and every debug message should keep the same tag and text.